The fund-account tests do not check that a typed captcha is tied to the captcha the portal page actually showed. Today the page's replies carry no captcha id. The wrong-code case only guesses a different number. Session renewal after the fund site's session expires is tested only along the happy path. The tests should prove four things. A code from another page's captcha is rejected. A wrong code on re-login shows "验证码错误" and renews nothing, even if unchecked details arrive. The right code then works. A city whose portal asks no captcha re-logs in quietly and the home screen finishes loading.

Right now the `submit` helper plays the page's part by sending `getGjjData` with only `{"code": 1}`, and the renewal test does the same before sending `getGjjDetails` with just a start date. Nothing in those replies says which captcha the page checked. So the tests cannot tell whether a binding or renewal is honoured for the captcha shown on this page or for any captcha at all. The wrong-captcha test picks "0000" or "1111", whichever differs from the shown code. That proves only that a mismatched number fails. It does not prove that a real code belonging to another cid fails.

I want the page's replies to carry the cid, as the real page would. So `submit` takes a cid and puts it into the `getGjjData` reply, and the renewal test puts `"cid": "t-main"` into both replies. For the wrong-code binding, I fetch a second captcha for `t-other` straight from the web base. I read its logged code and submit that against `t-wrong`. That is a stronger case than a made-up number, because the code is genuinely valid, just for a different page. I expect "验证码错误" as the toast and the dialog closed. How the app and the test server pair code and cid probably still needs a look, since this check depends on it.

For the renewal path I add a small `pageChecks(cid, code)` helper that calls the site's `check` endpoint the way the page would, and reads the returned `code`. With that, the test first types a wrong code and asserts the check answers 0. The page then reports an error, and the toast and `FundMainActivity.LoadState.ERROR` follow. The edge case I most want pinned comes next. A `getGjjDetails` message with the `t-main` cid arrives anyway after the failed check, and it must not renew the session. The test waits for the "验证码错误" toast again and asserts that home data still answers -2223. I reset `ShadowToast` before this so the second toast really comes from this message and not from the earlier one.

After that, the correct code is typed. The check answers 1, and the usual `getGjjData` and `getGjjDetails` exchange with the cid leads to home data with code 1 and the balance shown, as before. This keeps the old success assertions while making the failure before it meaningful.

The other case is a city whose portal asks no captcha. I log in with `lparam` 1 on account 5710012345 and expire the server's sessions. Opening the main screen should go straight to `portal.html?city=0571` with no dialog. After the page finishes loading, the page replies with an empty cid. I expect the main screen's percentage view to tick through and become `GONE` while `dataLoaded` turns true. The shown balance should equal the server's `cbalance`. I idle the main looper inside the wait, as the existing renewal test does, so the ticking can advance.

No production code needs to change for this as far as I plan it. The work is in the test's page simulation and its new assertions. What the tests pin down is that codes are bound to their cid and that a failed check renews nothing. Correct codes and captcha-free portals should still lead to loaded home data.